The app monitor scan collects its findings as bare path strings, while the screens and view model that consume them expect APK models. Scan results need to come back in the form those pages use, so found files can be listed, checked and deleted.

Today scanFiles only runs when the fragment is added. It takes the context and creates two mutable lists of String, called images and videos. It then walks external storage with walkFiles, passing the callback p_2 in mode 4. Any exception is printed and swallowed, so whatever the lists hold at that point is what gets posted. The view model's oldFilesLive now holds a Pair of ApkUiModel lists, so string lists no longer fit. I'm changing both lists to ApkUiModel and giving the walker's callback a readable name, ScanResultLambda. The fragment says case 4 feeds the icon queue. Building the models inside the callback probably beats a second pass that turns paths into models.

walkFiles has to become internal so this extension function can still call it. Across the fragment, the glide calls also move to RequestBuilder load and into. The list names images and videos no longer describe APK models well, but renaming them can wait. A test should walk a small directory tree and check that models, not strings, reach oldFilesLive as a pair. It should also pin down that an exception partway through still posts the items collected so far, and that a fragment that is not added scans nothing.